When binding a new lock, the screen reports success even if the lock never confirms the final bind step. A failure in a middle step leaves the progress dialog spinning forever. Cancelling the dialog while a connection is still pending can let a late connection go on and bind anyway. Binding should report success only when the lock confirms it, show failure when any step fails, and stop cleanly on cancel.

Right now the method that sends the bindDone request sets isJiaoHuFinished and starts a UIThread straight after issuing the request, without waiting for the reply. Its endFuncSuccess and endFuncFailed callbacks are empty. So the UI shows "finished" whether or not the lock accepts the bind. I'll move the finished flag and the UIThread start into endFuncSuccess. In endFuncFailed, and in the empty endFuncFailed handlers of the other exchange steps in this activity, I'll set isFail and start a UIThread so the failure is shown instead of leaving the dialog up. The other file's chain gets only the UIThread start. Its comment says each step runs only from the previous step's endFuncSuccess, and a step's failure should now end the chain and show the failure. I still need to confirm that UIThread reads isFail before isJiaoHuFinished and dismisses the dialog.

The cancel listener sets connectionTimes to -1. That value fails the connectionTimes > 0 check in onConnectionFailure, so no retry is posted. But it calls triggerDisconnect only when isConnected() is true. An attempt that is still connecting survives the cancel and can bind later. I'll call triggerDisconnect unconditionally, which probably means it must tolerate having no live connection. That needs a look. Tests should pin down three things. No success is shown until bindDone succeeds. Any step failure ends in the failure state. Cancelling mid-connect never leads to a bind.